The task-detail screen that downloads and installs an offer's APK is hard to follow because of vague field names. `dFlag` and `iFlag` say nothing about what they track. `APP_NAME` looks like a constant but is reassigned per launch. A redundant `activity` field duplicates `this`. The permission-rationale check stores its result in a variable called `isGranted`, which misstates its meaning, and the app-details settings action is a hand-typed string. I want these cleaned up so the download/install state logic reads clearly, with no change in behaviour for users.

The activity tracks two pieces of state that drive the single button: whether the APK has finished downloading and whether the target package is installed. Today these are `dFlag` and `iFlag`. The click handler and the resume check branch on them, and the download-status handler sets `dFlag`. Anyone reading `if (!dFlag)` has to trace back to the `STATUS_SUCCESSFUL` case to learn that it means "download complete". Renaming them to `apkDownloaded` and `appInstalled` puts that meaning at every use site. Every assignment and read has to be updated together: the STATUS_RUNNING reset to false, the STATUS_SUCCESSFUL set to true, the installed/not-installed branches where the button text is chosen, and the click handler.

`APP_NAME` is an instance field set from the bundle's "app_name" extra, so the constant-style casing is misleading. It becomes `appName`, and every place that builds the "<name>.apk" file in the public Downloads directory or sets the download request's title and destination follows suit. I need to be sure each of those call sites changes. If one is missed it won't compile, so the compiler will catch it.

The `activity` field is only assigned `this` in `onCreate` and used once, inside the anonymous click listener, to call `AppUtils.installApp`. I could keep it, but `TaskInfoActivity.this` is the idiomatic way to reach the outer instance from an inner class. It is already used a few lines above for `AppUtils.startApp`, so dropping the field removes a pointless alias. The other choice is to convert the listener to a lambda. I'm not doing that, to keep the change purely a rename and clarity pass.

In the permission result handling, the value returned by `ActivityCompat.shouldShowRequestPermissionRationale` is stored as `isGranted`. That is wrong: the method reports whether a rationale should be shown. A false result is what sends a permission into `permissionList`, and that list probably leads to sending the user to settings. Calling it `showRationale` makes the negated condition read correctly. The logic itself stays as it is. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll swap that for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`; the value is the same.

Two small tidy-ups come along. The temporary `is` that holds the result of deleting the old APK before a new download is inlined into the `if`. The progress calculation casts both operands to double. Only the numerator cast is needed for floating-point division, so the second cast goes. The clamp to 100 when `downLoaded > byteTotal` stays, and so does the guard that both values be positive.

Since nothing should change behaviourally, the tests to rely on are flow checks. A fresh launch shows the download path. Clicking starts the download and the button shows "Downloading...". Progress shows as a percentage and reaches 100 on success, where the button reads "Install" and installation is triggered. Resuming with the package installed shows "Start Application", and clicking it launches the app. The `offerStateChange` codes reported at each step (0, 3, 4, 5) should match what they were before. Denying a permission permanently should still open the app's details settings page.